A commodity spec keeps its own private copies of the id, name, base price, cargo space and tags, even though the resource spec it extends already holds all of these. The two copies can drift apart. If code changes the base price or cargo space through the resource spec's setters, or adds a tag through its live tag set, the commodity's own getters, `hasTag` and `isExotic` still report the old values. A commodity should have one source of truth for these values, so that every view of it agrees. The order in which tags are read from the row should still be kept.

Right now `CommoditySpec` passes id and name to the `ResourceSpec` constructor and then stores them again in its own `id` and `name` fields. It also keeps private `basePrice`, `cargoSpace` and a `LinkedHashSet` of tags, and it overrides `getId`, `getName`, `getBasePrice`, `getCargoSpace` and `hasTag` to read those shadow fields. The superclass has its own storage with setters and a live `getTags()` set. So anything that writes through the superclass, such as `setBasePrice`, `setCargoSpace` or adding to `getTags()`, changes state that a commodity never reads back. The object gives two answers depending on which path a caller takes.

The fix is to delete the shadow fields and the overriding accessors and let the inherited state be the only state. In the constructor, I set the base price and cargo space through `setBasePrice` and `setCargoSpace`. I add parsed tags to `getTags()`. Internal reads such as the `demandClass` default, the `exportValue` default and `isPrimary` switch to `getId()` and `getBasePrice()`. I could instead have kept the fields and mirrored every write into the superclass, but that only hides the duplication and breaks again the next time someone adds a setter. Overriding the superclass setters to update both copies has the same problem.

Ordering inside the constructor matters. `exportValue` defaults to the base price, so `setBasePrice` has to run before that default is read. Otherwise I would probably get the superclass's initial value instead. The `demandClass` fallback uses `getId()`, which is safe because the super constructor has already received the id. `isExotic` keeps calling `hasTag("exotic")`, which now resolves to the inherited method. That inherited method probably reads the same set as `getTags()`, but I want to confirm it.

The other change is in `ResourceSpec`. Its tag set is a `HashSet`, while the commodity used a `LinkedHashSet`, so moving commodity tags into the base set would lose the order they had in the row. I switch the base field to `LinkedHashSet` so iteration order stays as the tags were parsed. Other resource kinds then also get insertion-ordered tags, which should be harmless. I still need to check whether any code relies on the old unordered behaviour, and whether any other subclass shadows these fields the same way.

A test should build a commodity from a row and pin down a few things. After `setBasePrice` or `setCargoSpace`, `getBasePrice` and `getCargoSpace` return the new values. A tag added through `getTags()` makes `hasTag` true, and adding "exotic" makes `isExotic` true. `getTags()` iterates in row order. Without `export_value`, the export value equals `base_price`. Without `demand_class`, the demand class equals the id and `isPrimary` is true. A row missing `base_price` still throws `JSONException`.